The scroll listener on the VelreNia v3 screen is supposed to remember the furthest item the user has scrolled to, so the screen can report scroll depth. Today it does not reliably do so. It should update the same furthest-position value the fragment already keeps and uses for reporting.

In its non-special branch, the listener casts the fragment to VelreNiaV3Fragment. It calls findLastVisibleItemPosition as if it were a companion function and compares the result against a maxVisibleItemPosition field. The fragment, however, defines findLastVisibleItemPosition as a private instance method. It also keeps its furthest position in a private lastVisiblePosition. So the listener probably cannot reach either member. Even where it can, it is tracking depth in a field the fragment's reporting path probably does not read.

I'll call the helper on the fragment instance and update lastVisiblePosition directly. In the fragment, both members go from private to internal. That is enough for this same-module listener without making them public. I'm not adding a static helper, because the logic depends on nothing but the RecyclerView, and it already lives on the instance.

The check stays a strict greater-than, so the value only ever grows. The 0 that the helper returns for a null view or a non-linear layout manager never overwrites a real position.

A test should pin down three things. Scrolling further raises lastVisiblePosition. Scrolling back leaves it unchanged. A non-linear layout manager leaves it at 0.